The gift entity's fields are named for things they don't hold. The poster URL sits in `price`, the market link in `imageUrl`, the version in `code`, the app type in `detail` and the show target in `extra`. The per-placement counters are called `startLevel`, `coins`, `lives` and so on. The install and cache flags are `expired`, `claimed` and `available`. Anyone reading the database manager, the parser or the tests has to keep a private translation table, and a mismatch between save and read is easy to miss. I want each field named for what it holds. Stored data and behaviour should stay exactly as they are.

Right now saveGifts puts `gift.price` into the "poster" column, `gift.imageUrl` into "url", `gift.code` into "version", `gift.detail` into "type" and `gift.extra` into "target". The counters go the same way: `startLevel` into "r_count" and `stock` into "b_count". readGift reverses those pairs. queryGifts then sets `expired` from whether the package is installed, `claimed` from whether the thumbnail is cached, and `available` from whether the poster file is cached. The comment above the ContentValues block already admits that column and field names differ and warns that save and read must agree. The column names themselves describe the data well. It is the field names that are wrong.

That settles the direction. I could rename the columns to fit the fields, or the fields to fit the columns. The columns are on-disk schema. Changing them would need a migration, and onUpgrade is already fragile: readGift checks the index of "type" for -1 because adding that column may have failed. The fields are plain in-memory names. So I keep every column string and rename the fields on GiftEntity: `posterUrl`, `marketUrl`, `version`, `appType`, `showTarget`. The counters become `rateCount`, `dialogCount`, `listCount`, `sidebarCount`, `interstitialCount` and `bannerCount`, matching the r/d/l/s/i/b prefixes. The flags become `installed`, `iconCached` and `posterCached`. The comment in saveGifts should then give honest examples, such as poster holding posterUrl.

GiftEntity is Parcelable, so writeToParcel and the parcel constructor must be renamed in step. The order of writes and reads has to stay exactly the same. That keeps the wire layout unchanged, with the same sequence of strings, bytes and ints. Only the names attached to each slot change.

Several edge cases must survive unchanged. The posterCached check still short-circuits on a null posterUrl before building a cache path. The "type" column is still read only when getColumnIndex does not return -1. The text-override loop still skips gifts whose appType is null, or whose appType is not a key in the string map. In GiftUtils.parseGifts, the last parameter is called `type`, but it actually fills the entity's version. I'll rename it to `version` while I'm there, since leaving it would undo part of the point. The XML tag handling maps posterPath to posterUrl, marketUrl to marketUrl, apptype to appType and showTarget to showTarget.

Other code that reads these public fields has to follow, since the old names will no longer compile. The compiler will find all of it. Probably this includes the counter-increment code that picks a field from a GiftCounterUpdate name like "rate" or "banner", and whatever UI code reads the install and cache flags. Those still need a look to confirm each mapping stays on the same column.

The existing rules test should carry the guarantees over under the new names. The parse assertion should keep its joined string in the same order, with the last argument showing up as `version`. The query test should still show iconCached and posterCached true and installed false for the cached, uninstalled gift, all false for the plain one, and installed true for the host package. The counter test should still produce the same per-package row string. Together these confirm that save and read pairs and counter routing did not move.